The match center model takes the home team, away team and end timestamp in its constructor but never stores them. Screens that need to show team names or logos, or to tell when a match ended, get nothing back from the object. These values should be kept on it and be readable like its other fields.

MatchCenterData is an immutable holder with public final fields, set one by one in a long constructor. That constructor already accepts homeTeam, endTimestamp and awayTeam, but the class declares no fields for them and the body never assigns them, so the values are quietly thrown away. Any caller that builds the object by hand loses the teams and the end time. If Gson fills these objects, it probably has nowhere to put the matching JSON keys either.

The fix follows the existing pattern: public final fields for homeTeam, endTimestamp and awayTeam, assigned in the constructor in parameter order. I won't add getters or builder logic, since the class exposes data only through plain fields. The other fields use @SerializedName where the JSON key differs, so I still need to check what the payload calls these three keys. If they are snake_case, they will need annotations. Callers already pass these arguments, so no call site changes. A test should build an instance and check that homeTeam, awayTeam and endTimestamp come back as given. Ideally it also parses sample JSON to confirm the fields are filled.